The BecomeMentorActivity_ subclass refers to the annotation runtime and the support library through short, unclear names: org.a.b.g.c_2, org.a.b.d_2, android.support.v4.c.ae, and methods such as a() and r(). These names do not match the published AndroidAnnotations and support-library APIs, so the class cannot be built or read against them. Its two posting overrides also do not line up with the methods BecomeMentorActivity actually declares. The class should use the real API types and methods, and override the right superclass methods, while its behaviour stays the same.

Today the class implements org.a.b.g.a_2 and org.a.b.g.b_2 and holds an org.a.b.g.c_2 as its injector. onCreate swaps that injector in with c_2.a(injector), registers itself, runs super.onCreate, restores the previous value and then sets activity_become_mentor. Each setContentView overload hands this to injector.a after calling super. The callback a(finder) binds the toolbar and the email row. The intent builder extends org.a.b.a.a_2 and reads its inherited fields c, b and a. The plain meaning of all of these names is unclear. Once I read them against the view-binding contract, they match HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. They also match SdkVersionHelper.getSdkInt, ActivityIntentBuilder with intent, context and lastOptions, the support Fragment with getActivity and startActivityForResult, and ActivityCompat.startActivityForResult.

The cause is simple: nothing in the project resolves those short names, so the file fails to compile against the real libraries. I want to swap each reference for its API counterpart one for one and leave the control flow alone. That means keeping the replace, register, super.onCreate, restore ordering and calling setContentView only after the restore. Each overload still notifies after super.setContentView. onKeyDown still sends only the first back key-down, and only below SDK 5, to onBackPressed. startForResult keeps its precedence: support fragment first, then platform fragment with options only from API 16, then an Activity context through ActivityCompat, then a plain context.

A lighter option would be to add local aliases or wrapper classes named c_2, a_2 and so on that forward to the real API. I reject that because it keeps the unreadable names and adds a layer that must stay in sync. The sibling subclasses, such as AddNewTopicActivity_, EditAvatarActivity_ and LoginResetSecondActivity_, are being moved to the real names in the same way, so this file should match them.

The two handler-posting overrides need care. The class overrides showProgress() and showDialog(String, String, boolean, boolean), but the superclass methods they should wrap are hideLoading() and showLoading with the same four parameters. I rename the overrides to those names. The private helpers superShowProgress and superShowDialog keep their names but must call super.hideLoading and super.showLoading. That matters because the posted runnables, BecomeMentorRunnable2 and BecomeMentorRunnable3, probably call back into these helpers. If a helper called the overriding method instead of super, it would post again and never reach the superclass. I still need to check that BecomeMentorActivity really declares both methods with these exact signatures, or @Override will fail.

Edge cases stay as they are. A layout without the email row is still tolerated and gets no listener. A non-Activity context still ignores requestCode. The support-fragment constructor now gets its context from getActivity(). If it is called before the fragment is attached, it would pass null, as the old r() call probably did. Other files that call the old a(int) on the builder, or the renamed overrides, need a look.

A test should check several things. After setContentView, onViewChanged fills in toolbar. startForResult routes to the support fragment, the platform fragment, or ActivityCompat depending on which one is set. hideLoading and showLoading, when called off the main thread, end up running the superclass implementation exactly once on the main looper. onKeyDown still reaches super.onKeyDown in every case.